The route calculator in RouteFinder2 still refers to the old names SquareCollision and PathResultX.frameIndex. Those names have since been consolidated elsewhere in the client, so the class no longer lines up with the rest of the codebase and probably fails to compile. It should use the current names, with routing behaviour unchanged.

Right now calculateRoute takes its collision data as a SquareCollision and seeds currentX from PathResultX.frameIndex, with currentY from PathResultY.y. Elsewhere the collision grid is being passed around as CollisionMap; RegionLoader's applyLocation and decodeLocs already take it. The start-X field is being moved to LightEffect2.frameIndex. I want to change the parameter type to CollisionMap and read currentX from LightEffect2.frameIndex. That is a rename only, with the same value and the same control flow. I'm not adding an adapter or keeping the old SquareCollision type, because that would leave two names for one grid.

The self-call guarded by check >= -69 passes null for collisionMap, so it needs no change. Every caller of calculateRoute still has to be checked to make sure it hands over a CollisionMap, and no reader of PathResultX.frameIndex can remain. A test should route between two fixed tiles on a known CollisionMap and confirm the path comes out the same as before.